When I pick a different date in the kassa documents screen, or delete a document there, the list updates but the header totals still show the old figures. The totals should always match the list that is on screen. Otherwise users read wrong sums for the day.

In MainFragment_4 the date field's onTextChanged handler copies txt_fakt_dates into `dates`, reloads the list through getListData, and sets a new CustomListAdapter. The comment there says plainly that the header totals are not recomputed on this path. The confirmed-delete branch does the same: it calls b.delete for the row's getKas_id, then rebuilds the list. Header_details already computes the totals, so the fix is to call it right after the adapter is set in both places. That keeps the totals tied to whatever list was just loaded.

The sibling fragments (2, 3, 5, 6) have the same gap and get the same one-line fix, so the screens stay consistent. I'm not adding a shared refresh helper, to keep the change small. I still need to check that Header_details reads `dates` and not today's date; otherwise the date path would still be wrong. A test should pick a date, then delete a row, and after each step check that the header sums match the listed documents.